When I pass a non-zero columnCount to MenuAdapter, the grid still ends up with a span count of 1, so the menu collapses into a single column instead of the number of columns I asked for. The given column count should set the span count. Empty data should still give one span, and leaving the count unset should still put all items on one row.

Right now the convenience constructor computes the span count as 1 whenever the data is empty or columnCount is non-zero, and as data.size() only when columnCount is 0. So a caller asking for, say, 3 columns gets 1. The comment above it even documents that odd behaviour. The intent of the parameter is plainly to choose the column count, so I'll split the condition: empty data gives 1, then a non-zero columnCount is used as-is, and otherwise fall back to data.size(). I'll update the comment to match, keeping the 4-items/columnCount-0 example, which still holds.

Empty data must still win over columnCount so the existing 1-span result there is unchanged. A negative columnCount would now be passed through, since the check is only != 0. Whether the delegated constructor copes with that still needs a look, and guarding it probably belongs there. Tests should pin down empty data giving 1, a columnCount of 3 giving 3 spans, and 4 items with columnCount 0 giving 4.